On the camera preview screen, tapping the shutter button quickly several times can start more than one capture. The guard against repeat taps only takes effect once the picture data has reached the background saving thread, which leaves a window where further taps go through. Also, the broadcast sent after saving asks the media scanner to scan a bare file path and not a proper file URI, so saved photos may not show up in the gallery. One shutter tap should produce exactly one capture. The shutter should work again after the screen is paused and resumed. New photos should be picked up by the media scanner.

Right now the `take_picture` branch of `mOnClickListener` checks `takingPhoto`, but nothing sets it there. The flag only becomes true inside the runnable posted to `getBackgroundHandler()` once the picture bytes arrive. Every tap before that point passes the check and calls `mCameraView.takePicture()` again. I'll set the flag on the click itself, right before `takePicture()`. The flag is written on the UI thread and read and written on the background handler thread, so I'll make it `volatile` so both threads see the current value. I'll keep the existing assignment in the runnable; it does no harm, and I'll reword its comment so it no longer says the flag first turns true there.

Setting the flag earlier raises one risk. If the activity pauses between the tap and the callback, `mCameraView.stop()` releases the camera, and the picture probably never arrives. The flag would then stay true and block the shutter for good. So `onPause` resets `takingPhoto` to false after stopping the camera. The write-failure path already clears the flag, and the success path finishes the activity, so no other reset is needed. A late callback arriving after the pause would still save normally.

For the scan broadcast, `Uri.parse(filePath)` on a plain path gives a URI with no `file` scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` probably expects a `file://` URI, so I'll build it with `Uri.fromFile(new File(filePath))`, which needs the `java.io.File` import. Tests should check three things: two rapid taps trigger one `takePicture` call, pausing and resuming re-enables the shutter, and the broadcast data carries the `file` scheme.